In the follower and following screens, the follow action never fires. The event handlers start a follow when the event string is "GET", which is the wrong method. Following a user from these lists should happen when the "POST" event comes in, so the follow button works again.

Right now `FragmentEventAction` sends events through `j8.l_2.c` comparisons on a string. For the follower list (the `str7` branch), one case calls `loadFollowers`, passing null when `keywordState` is empty and the text otherwise. The other case calls `followerFragment.getViewModel().followUser()`, but only when `str7` equals "GET". The following list (`str8`) works the same way and calls `requestFollow()` on "GET". A follow changes state, and the follow request probably arrives with "POST". So when the user taps follow, neither branch matches and nothing happens.

The smallest fix is to compare against "POST" in both places and leave the load branches and the empty-keyword-to-null rule as they are. I still need to check what the other condition in each chain tests for. If it is also "GET", then "GET" already means loading, which would confirm the change. Tests should check that a "POST" event calls `followUser`/`requestFollow` exactly once and that the load path still passes null for empty search text.